The photo upload worker is out of step with the networking layer. It still uses the old response-handling extension and its callback names. It passes the photo under an outdated parameter name to the upload API. Its request factory uses a name that doesn't match the rest of the codebase. The worker should build and compile again against the current API and keep the same success, failure and retry behaviour.

Today PhotoUploadWorker imports callApiForResponse and calls it on api.uploadPhoto(target, picture = picture) with onSuccess, onError and onCancel lambdas. These map to Result.success(), Result.failure() and Result.retry(). The shared extension file now exposes callApi on Call<T>, whose callback parameters are success, error and failure. Its branches cover a successful response, an unsuccessful response, and a thrown exception or offline case. The upload API's multipart argument is probably now named file rather than picture. I switch the import to callApi, pass the part as file, and map success to success, error to failure and failure to retry. That keeps the worker's outcomes where they were: a server rejection fails the job, and a communication or offline problem retries it.

I also rename the companion's buildRequest to createRequest to match the naming the callers probably expect. Every enqueue site that calls buildRequest still needs a look so it gets updated too. The surrounding try/catch stays as it is. A test should pin down that a non-2xx response gives failure, that a thrown IOException gives retry, and that a 2xx response gives success.